In the generated view-state helper for the policy detail screen, batched (transaction) updates to the loading indicator's visibility are sometimes dropped. The enabled state is never applied on commit. The nested title component only refreshes in some cases. Committed state should fully match what was requested.

Right now setIvWebviewLoadingVisible compares the requested value against iv_webview_loading.getVisibility(), even inside a transaction. Say a transaction sets the indicator to GONE and then back to VISIBLE while the view is still VISIBLE. The second call is skipped, so componentsVisibility[0] keeps GONE and the commit hides the view by mistake. Inside a transaction the pending array is what counts, so I'll always record the value there. The view-state comparison only makes sense outside a transaction, where the view is updated right away. I'm not adding a second comparison against the pending array, because an unconditional write is simpler and costs nothing.

The refresh block applies visibility but never applies componentsAble[0]. I'll set enabled there too, guarded by an isEnabled() check, the same way visibility is guarded. informatic_title.refreshViews(activity) sits inside that conditional block, so the nested component is skipped whenever the block doesn't run. I'll move it out so it always refreshes. Tests should cover: a set-then-revert within a transaction; enabled state applied on commit; and the title refreshing regardless of the branch.